The coroutine resume helper and many bindings, adapters and callbacks import OnItemClickListener, continuation and job types from assorted local packages. These duplicates fragment the types, so one component's listener or continuation is not interchangeable with another's. Every caller should use the single shared definition of each type.

At present resumeCancellableWith is an extension on Continuation2 and takes an optional OnItemClickListener from functions, while Job also comes from a local coroutines package. Other files pull OnItemClickListener from on, listeners, callbacks, app.callbacks, app.functions and more. Because of this, a continuation handed in by ordinary Kotlin code does not match Continuation2, and listeners from different packages are unrelated types. I am moving this helper to kotlin.coroutines.Continuation and kotlinx.coroutines.Job. The listener becomes the one in in.gov.norbelix.negd.g2c.kotlin.data.remote.model.

Aliases or adapters could sit between the old and new types, but they would keep the duplication alive, so I am switching the imports directly. The rest of the body probably needs no change as long as the calls it makes exist on the standard types. That still needs a check. Other users of Continuation2 must move together, including DispatchedScopedContinuation's delegate, and so must UndeliveredElementCallback's listener. So must Java bindings that import ClickAction, which now comes from app.dashboard. A compile of the whole module is the real test. A small check should confirm that resumeCancellableWith still resumes a plain, non-dispatching continuation directly.